In the shape-grid collage layouts, the cells that show the first and second picked photos are fitted using each other's photo. When the picked photos differ in size, the photo in those cells is scaled for the wrong size and may not fill its cell. Each cell should be fitted to its own photo so that every photo fills its shape whatever its size.

In ShapeGrids, each layout's fit block calls setFit on matrixFirst/rectFirst/myPaint1 with imageset_shp.get(0) and on matrixMain/rectMain/myPaintc with imageset_shp.get(1). The paints are probably built from the opposite photos: myPaintc draws photo 0 in the main cell, and myPaint1 draws photo 1 in the first cell. So each matrix is computed from the other photo's dimensions. The current test gives every photo the same 40×30 size, so the swap scales both photos correctly and goes unnoticed. I will swap the indices in every fit block that follows this pattern. Blocks that also fit matrixSecond with get(2) keep that call. I still need to check any further layouts further down, and any other cells that might pair an index with the wrong paint.

The test has to expose the mismatch. I will make the odd-indexed photos ten times larger (400×300) than the even-indexed ones. With the indices swapped, one photo then gets a matrix meant for the other photo's size: the large one is scaled up ten times past its cell, or the small one is left at a tenth of its needed scale. That leaves too few sampled pixels of that photo's colour. I am raising the sample threshold from 20 to 60 so that a partly filled cell counts as a fault, not just a missing one. The fault message will also include the actual sample count, so a failing layout shows how far short it is.